The lines journey test only checks that a stop's next buses appear. It never checks that the stop's periodic refresh, about 30 seconds in, finds the stop's route stored on the device and shows its name. A regression in how routes are stored or looked up would go unnoticed.

In LinesJourneyTest the journey reaches the stop view and waits for rvProximosPasos to hold at least two passes, then presses ibHeaderBack. Nothing covers what happens when the stop refreshes. My understanding is that the first refresh comes after 30 seconds and should look up the line's route in the local database and fill tvRoute with "Plaza Mayor - Terminal Norte". The related FirstRunLoadTest now looks up route stops by "101" rather than "101-I", which suggests route ids changed, so this lookup is exactly the kind of thing that could break.

Rather than sleep in real time, I advance Robolectric's main looper with idleFor and a Duration of 30 seconds, which needs the java.time.Duration import. Then I waitUntil tvRoute shows the expected name. I only assert the text, so the test pins down that the refresh resolves the route from the device and does not depend on its exact timing. The rest of the journey carries on as before.